The Hilt fragment base classes construct their fragment context wrappers directly, in two places each: when the context wrapper is first set up and when the layout inflater is cloned. Wrapper creation should instead go through Hilt's fragment component manager in every generated fragment base, so it is consistent and controlled in one place.

Right now Hilt_ZenbeNixFragment builds a new ViewComponentManager.FragmentContextWrapper directly in two spots. One is initContextWrapper, which runs only while contextWrapper is still null, so the first wrapper is kept. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. Because the constructor is called inline, these fragments skip FragmentComponentManager, where Hilt expects wrapper creation to go through. The sibling Hilt_* fragment classes have the same pattern, so I am changing all of them together.

I will call FragmentComponentManager.createContextWrapper with the same arguments and cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the cloneInContext argument the same. If the factory ever returned another Context subtype, the cast would throw, so I should check what it actually returns. The null guard and the contextInjected flag stay as they are. FragmentComponentManager needs to be imported where it is not already. Tests should confirm that an inflated view's context is a FragmentContextWrapper tied to this fragment, and that injection still works after reattach.